Several request, download and upload paths in the HTTP helper misbehave. The PATCH request sends without the ant_key header it just set. Streams and connections stay open whenever a download or upload throws. Upload progress is wrong for any short read and crashes for files under 100 bytes. Failed progress uploads leave a stale result. An unknown-host failure and a 401 logout do not stop where they should. I want headers sent as built, resources always released, accurate and non-crashing progress, and a definite result from each failure path, because these cause resource leaks, misleading UI and crashes.

The PATCH helper adds the ant_key header to the request it has built, httpPost, which is already typed as a patch request. Then it ignores that object and calls getHttpPatch(Url) again for the one it sends. The header never goes out. The fix is to send the object that was prepared, not to copy headers across. Whatever getHttpPatch sets up is already on httpPost, because that is probably where httpPost came from. That still needs a look.

The download loop and the three multipart uploads all declare their streams and connection inside the try block. They close them only on the success path. Any exception from a read, a write or getOutputStream leaves a FileOutputStream, a DataInputStream over the upload file, or an HttpURLConnection open. I'll hoist con, out/ds and in/fStream to null-initialised locals before the try. Each upload gets a finally that closes the file and output streams and calls disconnect. A small closeQuietly(Closeable) helper keeps those finally blocks from throwing and hiding the original exception. It tolerates null for the cases where the failure came before a stream was opened. In the download I wrap only the copy loop in try/finally, so the existing size check against urlLenth still runs after both streams close. A double close on the success paths is harmless for these stream types.

The progress upload computes base as file length / 100. It adds a fixed 1024 to addSize per read, whatever read returned. It reports addSize / base. For a file under 100 bytes base is 0, so the division throws. Short reads overstate progress, and the last partial buffer can push it past 100. I'll keep total separately, clamp base to at least 1 so it still gates how often we compute, and add the real byte count. Progress then comes from addSize * 100 / total. With an empty file the read loop never runs, so there is no division by a zero total. The long arithmetic avoids overflow for normal file sizes. The listener still sees only strictly rising values, because the existing progress > gress check stays.

In that same method the catch blocks only log, so result keeps whatever it held before. I'll set it to "socketTimeOut", "socketHost" and "" respectively. Callers then get a definite failure value instead of a stale one. Those strings should be checked against what callers already compare against elsewhere in the file.

Two control-flow slips need closing. The UnknownHostException handler sends the "unknowHost" message but does not return, so execution probably continues past the try and may report again or overwrite the result. It should return result right there. Likewise, the error-check branch that treats a 401 as a logout calls UserInfo.unregister and then falls through. It should return false immediately, so the caller does not treat that response as usable.

Tests should pin down several things. The PATCH request carries ant_key. A failing stream during upload or download leaves the file handle closed and the connection disconnected. Progress for a 50-byte file completes without an ArithmeticException and reaches 100 exactly. Progress with reads shorter than 1024 bytes never exceeds 100 and never repeats a value. A timeout during the progress upload yields "socketTimeOut". An unknown host yields exactly one "unknowHost" message. A 401 while logged in makes the check return false.